The codebase is full of explicit casts on `findViewById` results, such as `(ImageView) imageView.findViewById(...)`. These are redundant with the generic `findViewById` signature, and IDE inspections flag them as warnings. Remove them across the project, including `GridViewAdapter`, so the view lookups read cleanly and the warnings go away.

In `GridViewAdapter.getView`, the inflated `item_gridview2` layout is searched for `add_image` and `gridimage_delete`, and each result is cast to `ImageView` and `ImageButton`. `findViewById` probably has a generic return type here, inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings. I only drop the cast prefix and keep the declared local types, so inference yields the same types as before. Behaviour should not change: a wrong view type still fails with a ClassCastException at runtime. The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` is not a `findViewById` call, so I leave it. That call returns the base `LayoutParams` type, and the cast is still needed.

The same cleanup applies to the activities, fragments and adapters elsewhere in the project, and each file can go in on its own. I should confirm that the compile SDK provides the generic `findViewById` signature. I should also check any `findViewById` call whose result is passed as an argument instead of assigned, because inference may not give the type the callee expects there. No new test is needed. A successful build and the existing UI behaviour are enough to confirm it.